The report tests only exercise the report screen after it is already open. Nothing checks that a user can get there from the main dashboard. If the dashboard's "Report" category stops launching the report screen, or launches it misconfigured, no test fails. I want test coverage of that entry path: tapping "Report" should open the report screen with the right title, all its tabs, and a populated summary page.

Today the report tests start HistoryActivity directly, so they assume it arrives with whatever the dashboard would pass. The real entry point is the "Report" item in MainActivity's category RecyclerView, and that wiring is untested. I want one end-to-end test. It builds MainActivity, finds the item whose text is "Report", clicks it, and follows the intent it produces. A hand-written intent is the tempting shortcut, but it would not show that the dashboard sends the right extras.

Under Robolectric the RecyclerView has no size, so it binds no children. I measure and lay it out explicitly, using a tall height so every category is bound. Then I search each child with findViewsWithText for "Report", and assert one was found before clicking, so a missing item fails clearly instead of throwing a null pointer. The test should pin down four things: the started component is HistoryActivity, the action bar title is "Report", the TabLayout has 10 tabs, and the summary fragment loads at least one row through the existing page and waitRows helpers. Reusing those helpers keeps this test consistent with the rest of the file.